XmlDocumentParser does not build against the released Wutka DTD parser. It imports a class named `ab` and calls a `DTDParser` constructor that takes a reader plus a URL. DTD loading and the mixed-content leaf check need to compile and work against that library again.

Right now XmlDocumentParser imports `com.wutka.dtd.ab`, a class whose name is unclear, and tests `element.content instanceof ab` to decide when to set `poseAsLeaf`. The real library's type for mixed content is `DTDMixed`, so that check should test against it, and the meaning stays the same: elements with mixed content act as leaves.

The parser is also built with `new DTDParser(dtdStreamReader, localUrl)`. I will construct it from the URL alone, the same way DocumentParser is being changed. That leaves `dtdStreamReader` built but no longer given to the parser. I need to check that it is still closed, or decide whether to drop it, because the parser probably opens the URL itself. Relative `systemId` resolution against `baseUri` does not change.

The SystemInfoDialog classes are moving off `DTDParser.version()` too. A test should load a DTD with a mixed-content element and check that it is treated as a leaf, and that an undeclared element still throws.